The action lambda's dispatch class does not compile. Several of its kinds (8–11, 16, 18, 23, 25, 26, 28 and the dashboard default) refer to classes and methods that exist nowhere, and nothing in the project constructs those kinds. The voyage-plan request in kind 4 calls `headers()` the wrong way, and kind 19 checks a route-mode flag under a name the view model probably does not have. I want the class to build, and the live kinds to keep working. Any kind that is not constructed should fail loudly instead of doing something silently.

Today `ActionLambda.a()` switches on `kind` inside a try block that catches every throwable. Many of its branches launch coroutine tasks or cast to types such as `GraphicsTask`, `PlannerRefreshTask`, `DeleteRouteTask`, `ChartTask`, `ChartSelection`, `Option`, `V2.f_2` and `Y0.h_2`. None of these exist anywhere, and `DialogsKt.confirm` is missing too. Apart from kind 23, nothing constructs any of those kinds. Kind 23 has one caller, in stage 1 of `IntercomSetupStages`, but nothing constructs that stage, and it passes a `ThemeColors` rather than chart data anyway. So these branches are both unbuildable and unreachable.

I will turn each dead branch into a block comment rather than delete it. The comment says why the branch is dead, and the text stays for reference. I am handling the other lambda classes the same way, and keeping one convention makes it easier to revive a kind later if its classes appear. The imports used only by those branches go into comments as well, and so does the local `Y0.h_2 found = null;`, because only kind 26 read it. One thing needs care: block comments do not nest. I have to confirm that the bodies I wrap contain only `//` comments and no `*/` of their own, or the comment would close early.

Removing the dashboard default leaves the switch with no default. I could make a fallback return `unit`, but that would hide a wrongly built lambda behind a no-op. Instead the new default throws an `IllegalStateException` that names the kind. The catch clause still surrounds the switch, so this exception goes to whatever that handler does with throwables. I still need to read that handler so I know exactly what a caller observes.

Kind 4 reads `AuthManager.INSTANCE` into `auth` and never uses it, then calls `AuthManager.headers()` as if it were static. `headers` is probably an instance member of the singleton, so the call should go through `auth`. The URL, the method and the JSON body stay the same.

In kind 19, the condition reads `viewModel.routeMode`. The state it means is whether the drag actually moved the point, and on `RoutePlannerViewModel` that is probably `mapReady`, set by the first drag step that moved it. I will check against `mapReady` and add a short comment saying what "route mode" means here. The rest of the branch stays the same: recalculation waits until both `routeStart()` and `routeEnd()` are non-null, and no message is shown. Before relying on this, I should confirm that `mapReady` really carries that meaning in the view model.

Other files change alongside this one. The sibling lambdas (`MapTaskLambda`, `LambdaFormatter`, `RouteMenuAction`, `DeferredMapAction`, and the composable `ActionLambda`) get the same comment-and-throw treatment for their dead kinds. A test should pin down four things. A live kind such as 15 still centres the map on the given `LatLon`. Kind 19, with a moved point but no route end, triggers no recalculation. Kind 4 sends its POST with the auth headers. Building the lambda with a dead kind such as 8 ends in the `IllegalStateException` path, and the test must assert whatever the surrounding catch turns that into.